The authentication manager has no way to abort authentication work already in flight, and no way to drop the current account's stored session while keeping its credentials. Token changes also appear to wipe more local state than they should: cached session data and the whole vehicle cache repository. The unauthenticated account is keyed by region, not by country. I want these operations available and token-change cleanup limited, so that a re-login or a switch to a new token does not lose data unnecessarily.

Today `onTokenChanged` calls `accountService.clearSessionData()`, nulls the current account by name through `setCurrentAccountName` when the stored demo flag is set, removes the session of the current key, and calls `vehicleCache.repository.clearAll()` before deleting all WebView storage. I want the cleanup narrower. I'll clear only the cached vehicle and, in the vehicle repository, only the smart alert queue. That is probably the piece that depends on the old token, while the other stored vehicle data can stay. Demo accounts are now deselected by `AccountKey` through `setSelectedAccountKey`, matching how sessions are already removed by key. The existing comment still holds: the stored demo flag has to be read before `DemoMode.reset` clears it. In `registerUnauthenticated` I'll build the key as "unauth_" plus `accountService.getCountryCode()` rather than the region code. Existing "unauth_" accounts stored under region codes probably need a look.

Two new `AuthManager` operations follow. `cancel` delegates to `cancelAllCallbacks`. `clearSession` removes only the session of the current account key, does nothing when that key is null, and leaves credentials alone. I'll reuse `accountRepository.removeSession` instead of a broader reset, so the credentials stay. The interface and any other implementers or fakes have to gain both methods. Tests should pin down four things: `clearSession` with and without a current key, `cancel` cancelling pending callbacks, `onTokenChanged` leaving the repository intact apart from the smart alert queue, and the exact unauthenticated key string.